The flow linter no longer builds against the reworked command model and formatting helpers. The condition, sleep and retry commands now expose their data under different names, the optional flag on a command's source has a new name, and the old duration and label helpers are gone. Until the linter follows, nothing that depends on it compiles. It should give exactly the same warnings as before: the same kinds, on the same lines, with the same cost and reason text, durations and selectors shown the way the rest of the tooling shows them.

Today FlowLint reads fields that have been renamed. For the `if (visible(…))` branch it takes `target ?: fallbackTarget`. For the sleep command, `AssertNotVisibleCommand2`, it reads `durationMs`. For the retry command, `AnimationCommand`, it reads `body` and `attempts`. When it groups optional waits it checks `source.isOptional`. Its text comes from `DurationFormat.format` and from `FailureHelper.selectorLabel` and `FailureHelper.commandLabel`. The new `ConditionNode` has `visible`, `notVisible` and `timeoutMs`. `FailureHelper` now offers the overloaded `describe`, for a `Selector` and for an `E2eCommand`. `ConditionFormatter` already formats durations with `DsFormatter.formatMillis`. So I need to point every use at the new members, and the rules themselves stay as they are.

I could keep private helpers here that rebuild the old labels. But the new `describe` calls go through `CommandInterpolator`, the same path the executor and failure reporting use. Using them keeps the lint messages in line with the rest of the tooling, and it means there is one less formatter to maintain. The same goes for `formatMillis`: `ConditionFormatter` already uses it, so lint durations read the same as condition timeouts.

There are a few edge cases to watch. The condition warning now shows `visible ?: notVisible`. If only `notVisible` is set, the message names that selector next to "is absent", so I should check what the old `fallbackTarget` meant and whether the wording still fits. `ConditionNode.timeoutMs` is nullable, so I need to confirm how the conditional-wait warning builder treats a null `ms` before anything gets formatted. The fixed-sleep check still depends on `condition == null`. The retry rule still needs at least one `ConditionNode` in the body, so an empty `commands` list gives no warning. An optional-wait run still ends at any command that is not both optional and a wait, and whatever is in it so far is flushed.

The new `LintTest` parses one flow that triggers every rule: the visible condition with a timeout, a fixed `wait(3s)`, a retry that polls with a visible check, two optional `waitFor` in a row, and more. It should pin down that each rule warns exactly once, on its own source line, with the right kind, and that the warnings come out in line order. It is also worth checking that the reason text carries the formatted duration and the described selector, since those are the parts whose source just changed.